When a pay-back enrolment is confirmed, refund-success handling runs for each order inside the loop that builds pay logs, before any pay log is saved. The refund-success step should run only after all pay logs are persisted, so it works from a consistent state.

Right now the loop over the orders builds each FscPayLogPO, adds it to fscPayLogPOS, and then calls dealRefundSuccess for that order straight away. Only after the loop does fscPayLogMapper.insertBatch write the logs. So any refund-success work for an order runs while its pay log, and those of the later orders, are still unwritten. If dealRefundSuccess reads pay logs or depends on them, it sees incomplete data.

I'll leave the loop to build logs only. After the guarded insertBatch, I'll run a separate pass over fscOrderPOS that calls dealRefundSuccess, looking up each relation by getFscOrderId in payBackRelationPOMap. I still need to check that this map is keyed by order id the same way the loop uses it, because a missed key would pass null into dealRefundSuccess. dealFlowOrder stays last. A test should check that, with several orders, every pay log is inserted before any refund-success handling starts, and that an empty order list still skips insertBatch and does not fail.